The method that reports the total size of all drive previews returns a long, but the total is read and held as a 32-bit int. Once the summed preview sizes pass the int range, the reported total overflows or comes back wrong. It should report the full sum correctly.

Today getTotalPreviewSize runs the sSUM_PREVIEW_SIZE query, reads TOTAL_SIZE with rs.optInt (default 0), and stores it in an AtomicInteger before returning it as a long. The method signature already promises a long, but the value passes through int in two places. A SUM of preview byte sizes can easily go past the 32-bit limit once enough previews are cached. Then the read or the holder truncates it, and the caller may get a negative or wrapped total. Widening only the return is useless, because the damage happens earlier, in both the read and the holder.

So I switch the holder to AtomicLong and read the column with optLong, defaulting to 0L. That keeps the existing handling of an empty table, where SUM gives NULL and the default makes it 0. I need to confirm that ResultSetHelper has optLong with the same default semantics, and that the AtomicLong import is present. A test should insert preview sizes whose sum is above the int range and check that the exact total comes back. It should also check that an empty table still yields 0.